The status screen hard-codes its own server addresses and MQTT credentials. It has the broker URL, the username and password, and the URLs for the remote status and remote command services. These copies do not match the shared app configuration, which points at a different host. Changing the backend, or overriding it for a test or staging setup, means editing this screen by hand and risks it talking to a different server than the rest of the app. The screen should use the same endpoints and credentials as the rest of the app.

Right now EstadoActivity builds its MqttAndroidClient with a literal tcp broker address. It fills the MqttConnectOptions with a literal "mqtt" username and a literal password. It also opens HttpURLConnections to literal URLs ending in equipos/estadoRemoto and equipos/comandoRemoto. Utils already defines MQTT_URL, MQTT_USERNAME, MQTT_PASSWORD, estadoServiceURL and comandoRemotoServiceURL, and those point at a different host than the literals here. So the screen has drifted from the shared configuration. I'm pointing all five uses at the Utils constants instead of fixing the literals, so there is a single source of truth. That matters more now because Utils is starting to read serviceURL and MQTT_URL through System.getProperty with defaults. With the literals left in place, this screen would silently ignore that override.

The topic, the will message, the keep-alive and the rest of the options stay as they are. Only the endpoint and credential values move. Note that serviceURL ends in a slash and the service constants append a path without a leading one, so the URLs stay well formed. Other activities probably have similar literals (login, device listing) and need a look. A test should set the system properties before Utils loads and check that the URLs built for status and command requests, and the broker URI, follow them. Without the properties, they should fall back to the defaults.